The MD5 helper's variable names are hard to read. Names like paramString, localMessageDigest, paramArrayOfByte and localStringBuffer say nothing about what they hold. I want clear names so the code is easier to maintain, and its output must stay exactly the same, because callers may depend on it.

md5Signed gets an MD5 MessageDigest and feeds it the input's bytes in the platform default charset. It then hands the digest to concatBytes, which appends each signed byte as a decimal number to a StringBuffer with no separator. The doc comment describes that odd, variable-length format, and the names work against it: "param" and "local" prefixes plus type names tell a reader nothing. I'll rename to input, messageDigest, bytes and sb. The public signature keeps its types and the throws clause, so callers need no change.

I'm tempted to switch StringBuffer to StringBuilder, use an explicit charset, or rewrite the odd infinite loop as a normal for loop. I'll resist all of that. Any charset change would alter results on some platforms, so this stays a pure rename. A test should pin the current output for a fixed ASCII input, so later cleanups can't silently change the format.